The loading-dialog helpers in DialogUtil are being renamed. The show and dismiss calls should now be showLoadingDialog and dismissLoadingDialog, so the names say plainly what they act on. Every screen still calls the old showLoading and dismissLoading names, and once the helper side changes, those call sites stop compiling. The password-reset screen, with its three network flows, and the other screens that show a spinner during background work all need to use the new names. Their visible behaviour should not change.

In the password-reset activity I call DialogUtil.showLoading(mContext, false, …) on the UI thread right before each of the three worker threads starts. There are two submit-style flows that both show "请稍等...", and requestSmsCode, which shows "发送验证码...". Each worker dismisses the dialog with DialogUtil.dismissLoading(handler) inside a finally block. The helper names are changing to showLoadingDialog and dismissLoadingDialog, so these calls have to follow or the build breaks. I am not adding a deprecated alias. It would leave two names for one thing, and the code already points at a single consistent name.

The edit is only a rename. The arguments stay identical: the context, the false flag and the same message strings for show, and the handler for dismiss. The finally placement stays too, so the dialog still closes on success, on server error and on exceptions, which the existing comments rely on. The same rename applies to CLoginCompleteInfoActivity, UserAuthenticationActivity, GroupSendActivity, PerfectExperienceActivity, AddWorkExperienceActivity, UserSelfEvaluationActivity, ResumeActivityNew, UserBasicInfoEditActivity and ResumePreviewV2Activity. In some of them the dismiss is a plain statement after the success and error branches, not a finally block, and I leave that structure alone. Other callers, for example the SaveResumeTask mentioned in a comment, probably need the same rename and still need a look. A project-wide search for the old names should come back empty.

There is no behaviour to test beyond compilation. A quick check of each flow is still worth doing: the spinner should appear, then go away after the request finishes or fails.